The performance ranking screen keeps track of which tab is active (personal, team or company) in a field named just `i`. That same name is used as the parameter of the colour-switching helper, and the footer toggle is called `isShownfooterView`, which reads like a boolean query even though it changes the list footer. Anyone reading the click handler, search, refresh or paging code has to keep reminding themselves what `i` means. I want these names to say what they are, so the tab logic is easy to follow and safe to edit. Behaviour must not change.

The activity keeps one piece of state that drives almost everything: the int field `i`, documented as the query flag where 1 is personal, 2 is team and 3 is company. It starts at 1. The tab click cases write to it. `searchData`, `getType`, `onLoad` and `onRefresh` branch or switch on it, and it is passed to `adapter.setFlag` and to `changeObject`. Inside `changeObject` the parameter is also called `i`, which shadows the field. The method body only reads its parameter, but a reader still has to stop and check which `i` is meant. Beside that, the footer helper is named `isShownfooterView(boolean)`. The name reads like a getter, yet the method adds or removes the footer and re-attaches the adapter.

This is pure naming debt, with no bug behind it. A one-letter field that controls which request model is filled, which task runs and how the adapter renders is the kind of thing someone will misread during a later edit. A comment in `onCreate` that explains why `search.performClick()` loads the personal ranking has to spell out "With i still 1", and that shows how much the name leans on context.

I rename the field to `currentTab`, because it is the tab the user is looking at, and the comments already describe it in those terms. The `changeObject` parameter becomes `tab`, so it no longer shares the field's name and clearly just says which tab to highlight. `isShownfooterView` becomes `showFooterView`, which reads as an action taking a boolean. The parameter `isShown` can stay, since it reads fine as the argument. The code itself suggests another option: turning the 1/2/3 values into named constants or an enum. I'm leaving that out. The adapter's `setFlag` takes the same int, and `onLoad` and `onRefresh` switch on literal cases, so changing the type would spread into the adapter and mix a semantic change into what should be a rename anyone can check at a glance. Introducing constants can be done separately.

I update every use in place: the initial `changeObject(currentTab)` call in setup, the three tab cases in the click handler, the branches in `searchData` and `getType`, the switches in `onLoad` and `onRefresh`, every `adapter.setFlag` call, and every call to the footer helper. That includes the three result branches in the task callback, where personal hides the footer and team and company show it. The comment in `onCreate` also needs its wording changed to the new name. Since both members are private, nothing outside this class should break, but I'll still search the project for any string or reflective use of `isShownfooterView` to be sure.

As for edge cases, the values and the order of assignments must stay exactly the same. The team and company cases set the tab before calling `changeObject`. The personal case calls `setCurrentDate` first, then sets the tab. The company case does not call `setCurrentDate` at all. I keep all of that unchanged. The default of 1 must stay, or the first load would fetch the wrong ranking.

Tests can only confirm that behaviour did not change. On entry, the personal tab is highlighted and the personal request runs. Switching to team or company highlights the right tab and shows the load-more footer, while personal hides it. Paging on team and company still increments their own page counters. The adapter receives 1, 2 or 3 matching the selected tab. A build with no remaining references to the old names is the main check.